The shared input filter for numeric fields in the general package is getting a new class name, and every converter screen that uses it has to follow. RmsConverter, with its peak, RMS, average and peak-to-peak fields, still refers to the old name, so it will not build once the rename lands. The goal is a plain rename: after it, these four fields should accept and reject exactly the same input as before.

Today RmsConverter imports NumericInputFilter from the general package. It gives each of peakEdit, rmsEdit, averageEdit and peakPeakEdit its own new instance of that filter. Each field is set up with InputType.TYPE_NULL plus the touch and focus listeners, then gets its filter, and only after that are the peak, RMS and average text watchers attached. The filter class is being renamed to NumberInputFilter, probably to line up with the sibling NumberFormatter. So the import and the four constructor calls here have to switch to the new name, or the fragment will not compile. I could leave a thin class under the old name that extends the new one, but that keeps two names for one thing, and the other screens are moving anyway. A clean switch is simpler.

Nothing else in this fragment should change. The order stays the same, each field still gets a separate instance, and the watchers are still attached after the filters. The same edit goes into UnitFragment, LengthFragment, EnergyConverter, VolumeConverterFragment, FlowConverter and TemperatureFragment. I still need to search the whole project for any remaining NumericInputFilter references, in layouts and tests too. A build that compiles is the main check. A test should confirm that typing a non-numeric character into one of the RMS fields is still blocked, and that a valid number still reaches the watchers and fills in the other fields.